The failed-task screen cannot be built from source. Where it wires up the pull-to-refresh list and the failure-reason dialog, it instantiates classes named FailedTaskActivityNew$1 and FailedTaskActivityNew$2. The project probably does not define these as source classes, so there is nothing to compile against. Other activities in the same package have the same problem.

The screen should compile and behave as users expect. On both tabs, pull-down should reload from the first page and scrolling to the bottom should load the next page. The reason dialog's confirm button should close the dialog.

Right now the activity passes `new FailedTaskActivityNew$1(this)` to `listView.setOnRefreshListener` and `new FailedTaskActivityNew$2(this, dialog)` to `dialog.setListener`. The meaning of those `$` names is unclear. As far as I can tell, the project has no source classes by those names, so the file probably does not compile and the refresh and dialog behaviour has no readable home.

I'll replace them with two named static nested classes inside the activity. The neighbouring activities already follow this shape: a static nested class holds a final reference to the activity, for example `FeedbackHandler` and `CodeCountDown`. I prefer that over anonymous inner classes so the code style stays consistent across these screens. Java also lets nested classes reach private members. That means `currentTab`, `hasMoreData`, `pageNumber`, `isRefreshing`, `loadFailedTasks` and `loadAcceptedTasks` can stay as they are, though I should confirm those members exist with compatible types.

`RefreshListener` implements `PullToRefreshBase.OnRefreshListener`. In `onRefresh`, tab 0 and tab 1 each set `hasMoreData` true, reset `pageNumber` to 1, mark `isRefreshing`, and call the matching loader with `(1, false, 0)`. Any other tab does nothing. In `onLoadMore`, `isRefreshing` is first cleared and then set again inside the tab branch. The net effect for tabs 0 and 1 is the same as just setting it, and for an unknown tab it ends up false. The loaders then get `pageNumber + 1` with mode 1. The listener itself does not advance `pageNumber`. Presumably the load callback does that, which is worth checking.

`ReasonDialogListener` implements `ResultDialogListener`. It keeps the dialog it was built with and dismisses that one on a positive click. A negative click is ignored. It also stores the activity, which is currently unused, but that matches the sibling classes. The file needs imports for `PullToRefreshBase` and `ResultDialogListener`. The other activities with the same kind of references need the same treatment, each with its own named classes.

A test should pin down the following:
- For each tab, a pull-down resets `pageNumber` to 1, sets `hasMoreData` and `isRefreshing`, and calls the right loader with `(1, false, 0)`.
- A load-more calls the right loader with the current page plus one and mode 1, and leaves `pageNumber` itself unchanged.
- An unknown tab triggers no load.
- The dialog's positive click dismisses the stored dialog, and the negative click leaves it open.